The refresh handling in our list screens calls TwinklingRefreshLayout and RefreshListenerAdapter through short names like a, b, f, g and h. These are unclear at the call site and easy to mix up. The pull-to-refresh and load-more code in this activity and its siblings should use the library's descriptive names, so it can be read and maintained.

In this activity, the pull-to-refresh callback overrides a method named `a` on `RefreshListenerAdapter`, and it re-runs `initWorkerThread2()`. Two places finish the refresh state with the same branch, so the error path and `handleSkillTypes` leave the layout alike. One is the error callback and the other is the end of `handleSkillTypes`. Both ask `refreshLayout.h()`, then call `g()` if it is true and `f()` if not. Read against the sibling activities, `a`/`b` are the refresh and load-more callbacks. `h` asks whether a load-more is in progress, `g` ends load-more and `f` ends refreshing. Nothing in the names says this.

The fix is to move to `onRefresh`, `onLoadMore`, `isLoading`, `finishLoadmore` and `finishRefreshing`. Each call maps one to one onto the old one and keeps the same branch logic. The adapter subclass must actually override the renamed method, or the refresh would silently do nothing. This screen overrides only the refresh callback, so its load-more behaviour is unchanged. I need to rename the same calls in the other activities that use the layout, comments that mention `f()` included. A check should confirm that pulling down triggers the request, and that both the success and error paths end the spinner.